The alarm time on the settings screen shows evening times wrong: an alarm at 19:05 reads "19:05 PM" instead of "07:05 PM", and 18:30 reads "18:30 PM". Evening times should use the 12-hour form that the "PM" suffix implies. A second problem is that a closed settings screen keeps reacting to preference changes. After the screen is destroyed, changing the notification frequency still reschedules the reminder alarm, and the closed activity is kept alive through a static reference. Once closed, the settings screen should hold no activity and stop reacting.

Both places that build the alarm-time summary in SettingActivity format the evening branch with the raw 24-hour value and then append " PM". That produces strings like "19:05 PM". The first place is the time picker callback, which uses hour. The second is the code that fills in summaries, which uses alarmHour. The morning branch already gives "06:45 AM", so only the evening branch needs fixing. I'll subtract 12 when the hour is greater than 12. Noon is then left as 12 PM, which is what the condition hour>12 preserves. I'll change both places the same way so the picker and the initial summary agree.

The lifecycle problem has two parts. First, onCreate assigns appContext = this to a static field, and the fragment's change and time listeners use that field for alarm scheduling. The static field therefore pins the most recently created activity after it closes. The listeners only need a Context for the AlarmManager work, so the application context is enough. I'll store getApplicationContext() and update the field's comment to match. Second, the fragment registers preferenceChangeListener on sharedPreferences and never unregisters it. That is why a destroyed screen still reschedules alarms when a preference changes. I'll unregister it in onDestroyView. That is the counterpart to the registration, which happens when the view is set up; the comment places that in onActivityCreated. So if the view is recreated, the listener gets registered again.

In the test I need to control the lifecycle, so open() keeps the ActivityController instead of only calling get(). The frequency test then destroys the controller and calls MainActivity.cancelAlarm(). It commits a new value for notification_preference_updated_frequency and asserts that no alarm is scheduled. That proves the listener is gone.

The summary assertions change to "07:05 PM" and "06:30 PM". Together with the existing "06:45 AM" case, they pin the 12-hour evening format. The case where the hour is exactly 12 isn't covered by these tests and could get its own check.